The list adapters on the add-hostel-by-tenant screen (amenities, policies, images, videos) take their click handler through a Java-style setOnItemClickListener call. The same pattern repeats across many other screens. The adapters are being tidied so the click listener is a plain Kotlin property, set by assigning `onItemClickListener`. Every screen that wires up one of these adapters needs to use that form so the project builds and reads consistently. Tapping an item must behave exactly as it does today: the add entry opens its dialog or picker, and other entries are removed.

On this screen, the setup code builds an AmenityAdapter for amenities and another for policies, then an ImageAdapter and a VideoAdapter. Each one gets an anonymous object implementing the adapter's OnItemClickListener, passed through setOnItemClickListener. The handlers branch on position. Position 0 opens the add dialog, image picker or video picker, and any other position removes that entry and notifies the adapter. The image and video handlers finish with notifyDataSetChanged.

The adapters are probably moving to a public mutable `onItemClickListener` property instead of a hand-written setter method. Once that happens, keeping an explicit setOnItemClickListener next to a var of the same name would probably clash at the JVM level with the generated setter. So the method goes, and the callers have to change. I could keep a thin setter on each adapter for compatibility, but that brings the clash back and keeps two ways of doing the same thing. Assigning the property directly is idiomatic Kotlin. It is also what other fragments using other adapters are switching to, including CompleteProblemFragment, UpdatePostFragment, TransactionFragment, ListBedFragment and ListPostFragment.

The edit is mechanical. I assign the same object expression with `?.onItemClickListener =` and drop the closing parenthesis. I keep the safe-call, because Kotlin allows assignment through `?.` and simply skips it when the receiver is null. The adapters are created on the line just before, so the listener is always set, as it is now. The listener bodies stay untouched, including the `!!` on amenityAdapter and policyAdapter and the permissionIfNeeded check in the video handler. I still need to go through the remaining adapters and fragments that are not in this batch, so that no caller is left calling a setter that no longer exists.

No behaviour should change, so the build is the main check. A simple test would confirm it. It creates an AmenityAdapter or ImageAdapter, assigns a listener through the property, and fires a click on a bound view holder. The test checks that the listener receives the right position, and that position 0 and other positions still route to the add branch and the remove branch respectively.